The data-binding mapper scans the whole BR class by reflection in a static initializer, just to build a lookup of binding-id names. This costs startup time whenever the mapper loads. Nothing seems to need those names, so the mapper should stop paying that cost.

Today DataBinderMapperImpl has a second static block. It walks BR.class.getFields(), reads each int with field.getInt(null), and stores the field's name in a SparseArray<String> named brNames. It throws an AssertionError if a field cannot be accessed. The only reader is convertBrIdToString, which returns brNames.get(id). So every class load pays for a reflective scan of BR, and that scan depends on every BR field being public, static and an int.

I'm dropping the table and having convertBrIdToString return null. That matches what SparseArray.get already returns for an unknown id, so callers already have to handle null. One option would be to keep the names and build them lazily. But that still keeps the reflection, and I would rather confirm that nothing depends on those names.

Other changes:
- The android.util.SparseArray import goes, since brNames was its only use; SparseIntArray is still used for layoutIds.
- I still need to check that no caller logs or compares the string from convertBrIdToString.

A test should pin convertBrIdToString returning null for any id, and check that the layoutIds lookups are unchanged.